BannerJsCardViewHolder reaches the error of a wrapped card-operation result through Result.exceptionOrNull in three places: binding the JS card, removing it, and adding it. That call should go through the project's current result helper instead. The goal is that these failures still get logged under the "ABannerConVH_JSCARD" tag while the holder builds against the updated result API.

Today each of the three paths wraps its card operation. A caught Throwable is turned into a failure with ResultKt.createFailure. Then Result.exceptionOrNull pulls out the error, and when it is non-null the code logs it through LogUtils under "ABannerConVH_JSCARD". For removal, the comment notes that a failed removal is only logged and cleanup still goes on. Those accesses now need to go through ResultValue.exceptionOrNull. That is unlike the move seen in TopCardReport, where direct field reads become getter calls and a MapHelper call becomes plain params.put calls; here one static helper simply replaces another. I am only swapping the owner of the call. I am not changing how results are built or how errors are handled, so the control flow and log messages stay as they are.

I should check that ResultValue.exceptionOrNull returns null for a success value and the Throwable for a value made by ResultKt.createFailure. If it doesn't, errors would be silently dropped. A test should force each of bind, addJsCard and removeCard to throw and check that the error is logged. It should also check that removal cleanup still runs after a failed removal.